The mobile number check in the customer detail form's click handler calls toString() twice on the phone field's text before trimming. It works, but it is redundant and reads like a mistake. Tidy the check so it is clearly correct, with no change in behaviour.

When the user submits the customer detail form, the click handler validates the fields in order: name, then phone number, then flat number. The phone check rejects the input if edtphonenumber's trimmed text is empty or its length is not 10. The second half of that condition builds the string as getText().toString().toString().trim(). Calling toString() on a String returns the same string, so the result is unaffected. The extra call is just noise, and it makes a reader wonder whether something else was meant.

I'll drop the duplicate call so both halves of the condition read the same. I won't restructure the check or change the digit rule. The empty test and the length-10 test stay as they are, along with the "Enter Mobile Number " toast. This matches the other small redundancy cleanups being made across the activities. A test should pin down that empty, 9-digit and 11-digit inputs still show the toast, and that 10 digits with surrounding spaces get past this check.